The DrawableUtils helpers that build rounded-rectangle drawables go by inconsistent names. Most callers use createRoundRect, some use createRoundedDrawable. Gradient helpers likewise go by createGradient. Callers should all use one consistent set of names, so the drawable API reads uniformly and new code picks the right helper.

Callers in this fragment and elsewhere build rounded backgrounds through DrawableUtils. This fragment's header uses createRoundRect, with the background color and a four-value radius array that rounds only the top corners. SimpleListPopup calls createRoundedDrawable for the same purpose. WarrantVirtualKeyboardView uses createGradient for its shadow. I am settling on createRoundDrawable and createGradientDrawable. Every call site then goes through one name, with its arguments unchanged, including the stroke-width overload used in OrderQuantityInputLayout. createCornerRect keeps its current name. I am not keeping the old names as deprecated aliases, because the goal is one name per helper.

In initView here, only the method name changes. The arguments stay getBackgroundColor() and the getCornerRadius() array. The rename has to reach every caller across the modules, so I still need to search the project for leftover createRoundRect, createRoundedDrawable and createGradient references, including callers in files I have not opened yet. A successful build of all modules is the main check. A small test could confirm that createRoundDrawable with a one-value array and with a four-value array gives the same corner radii the old helpers produced.